Panels cannot be styled to react when the mouse hovers over them, so styles that want hover-dependent looks for panels have no switch for it. Style authors should be able to turn this on with a "hoverSupport" setting. Panels without it should behave as today.

CezannePanelUI extends BasicPanelUI and reads its style through static Cezanne properties such as PanelServiceProperty. It already imports CezanneHoverHandler. But no style property decides whether a panel should track the mouse, so a style has no way to ask for it. I am adding a BooleanProperty keyed "hoverSupport" with a default of false. Styles that never set it keep their current behaviour. Panels in those styles do not pick up extra listeners or state changes. This matches the other UIs that are getting style flags, such as "decorationsEnabled" on the root pane, "rtlFlip" on the split pane, and "margin" and "externalBorder" insets.

The field is called RtlFlipProperty, like the fields in those sibling classes. Its meaning is hover support, so the name is unclear here and deserves a second look. The part that still needs work is probably the install and uninstall path. It should read this property and attach the hover handler only when the property is true, and detach it on uninstall or when the style changes, since the class listens for property changes. A test should check two things. First, a panel under a default style registers no hover listener. Second, a style that sets hoverSupport to true gets hover-driven state changes, and those go away after uninstallUI.